The goods page offers only four tabs: on sale, buy orders, deals and price trend. Users cannot reach several pages the goods can have. These are urgent sale, rent, package sale, user shows, the paint-wear rank, recommendations and trade-up contracts. The page should offer every tab that applies to the goods and its game. Rent should appear only where the user may rent in that game. The wear rank should appear only for ranked goods, with no tab for goods that have no wear. Contracts should appear only where they are open. Without this, whole features sit unreachable from the goods page.

Right now `showGoods` hard-codes a list of four triples of id, title and fragment. The fragments are the selling container, built with `LocalSellingType.SELL`, then `BuyOrderRouter.buyOrders`, `DealHistoryFragment` and `PriceHistoryFragment`. It maps them into `TabPage`s and finds the router's initial tab by comparing the triple's first element with `Tab.TabSealedId.Selling.fromTab(initialTab).id`. Any tab outside those four never exists, so a router arg asking for, say, rent or the wear rank falls through to the first page. The class doc even says the tabs are "the pages of `deal.action.GoodsAction` that build", which admits the list is a stopgap.

The fix is to build the tabs from `GoodsAction`, the goods page's tab table, instead of constructing fragments inline. Each action carries its id, title, key and a `route()` that yields the fragment. The activity then only decides which actions apply, and the per-tab fragment wiring lives in one place. I could keep extending the triple list with more direct fragment constructors. That would spread imports of every tab's fragment into this activity and duplicate what `GoodsAction` already knows, so I'm moving to the table. The `TabPage` key comes from `getKey()` rather than the raw id. The contract action, notably, takes no id argument, so I probably need its key from the action itself.

Visibility rules decide which tabs appear. Selling, buying, deals, price trend, user show and recommend always appear. Urgent sale, rent and package sale go through `MarketTabList.isTabVisible(goods.game, Tab(id, title))`, since the game and user switches decide them. Package sale additionally needs `goods.hasPackageSelling`. The wear rank needs `goods.hasRank`. Contracts need `GameTypeChecker.supportsBrameDorContract()`, plus either the feature switch or `isBrameDorContractOpenToAll()`. I'll append them in declaration order so the strip reads consistently across goods. That order is on sale, urgent, rent, package, buying, deals, price trend, user show, rank, recommend, contract.

Edge cases follow from this. The initial-tab lookup now compares `it.id` against the mapped id. When the requested tab is filtered out for this goods, `indexOfFirst` returns -1 and we stay on the first page, which is the existing behaviour. `offscreenPageLimit` stays at `tabs.size - 1`, so with up to eleven tabs every page stays alive. That's heavier, and it may need a look if memory suffers, but I'll keep it for now to match the current behaviour. Selling is always present, so the list is never empty and the limit never goes negative.

The rent rule depends on the `ALLOW_RENT` switch being synced for the signed-in user. I need to confirm that `MarketTabList.isTabVisible` reads it per game. The string resources for the new tab titles must exist: urgent selling, rent, pack selling, user show, wear rank, recommend and contract. The `GoodsAction` variants must accept the constructor arguments I pass, including `arg` for the ones that need the router argument. Nearby tab hosts such as the buy-orders and bookmarks fragments are being added alongside this, and they follow the same `AbstractTabsFragment` pattern.

Tests should open a goods page against the fake API server and check tab titles and content. For a csgo goods whose items have wear, the wear-rank tab should rank rows 1, 2, 3 by ascending wear, and tapping one should open `GoodsDetailActivity`. A dota2 goods should have no wear-rank tab. With the csgo rent switch on, the rent tab should list each offer's day range, such as "1-8" and "3-30", and open detail on tap. With the switch off, the rent tab title must be absent.